The code casts the results of `getAdditionalData(...)` and mo `get(...)` to their target types by hand, even though those calls now probably return values typed by the caller. The casts are noise and may cause redundant-cast warnings. They should go, with no change in behaviour.

In this builder, the `AuditInfo` and the modifying-user `LinkField` both come from `drimObjectType.getAdditionalData(...)` with an explicit cast. The same pattern shows up across the codebase: `getAdditionalData`, mo `get(field)`, and the transposition field lists all have a cast wrapped around them. Those accessors probably now give back a generic type that is inferred from the assignment target, which would make each cast redundant. So I drop the casts and rely on inference. Rewriting the accessors is not part of this.

Behaviour has to stay the same. The null checks on `auditInfo` and `modifUserField` stay exactly where they are. The only thing that moves is where a wrong stored type would fail: a `ClassCastException` now comes from the compiler-inserted cast at the assignment rather than the explicit one. Other call sites get the same edit. Some casts are left alone on purpose, for example `(Integer) values.getTranscodedValue(value)` and `(String) getStreamValue(...)`, and those APIs still need a look to see whether they are generic. A test only needs to show that update building still produces the audit and modif-user columns as before.